The hover check in ShopItemWidget turns integer mouse coordinates and widget position into floats, and it keeps an unused-looking local `f`. That makes a plain inclusive bounds test hard to read. It should compare integers directly, with the same inclusive hit area.

Today `isHovered` in ShopItemWidget takes Int mouse coordinates. It casts them, `m_252754_()` and `m_252907_()` to Float, and caches the x position in a local `f` that is used for only one of the four comparisons. The test is inclusive on both sides: x from `m_252754_()` to `m_252754_() + textureWidth`, and y from `m_252907_()` to `m_252907_() + textureHeight`. The float casts add nothing, because every operand is an integer, so the extra conversions and the stray local only make the code noisy.

I'll write all four comparisons straight in Int, keep the `<=` on each bound, and drop `f`. The inclusive edges, including the pixel at exactly x + textureWidth, stay the same. ShopButton's `isHovered` has the same pattern and gets the same cleanup. ShopTabWidget works on Doubles, so there I only inline the cached `f`. A test should check that the corner pixels at both the minimum and maximum bounds count as hovered, and that one pixel beyond them does not.